The trading-account creation model no longer builds: its call that serialises the create-account request body to JSON no longer resolves. Users cannot open a trading account until it compiles again, and the request body must stay the same as before.

In p2mCreate, the model builds a HttpRequestParam for tradingAccountApi.create. It passes a Map<String, String> of cuid, nickName, phone and the other fields to a bare toJson(...) call. The shared utils offer an extension form, Any.toJson(), which forwards to BvGsonParse.GSON.toJson. The bare function-style call probably has no match this file can see, so the body serialisation breaks. The deposit model and AnalystItemView in the same market code have the same problem.

I'll call BvGsonParse.GSON.toJson directly and import BvGsonParse. This is the same serialiser the helper uses, so the output does not change. It also ties this module to commonlib and not to a utils helper whose signature just shifted. A top-level toJson(any) helper with a JvmName is also being added, and FXCommonApi uses it. For these market files, though, the direct call avoids relying on a particular import.

The cuid value is still built by string interpolation, so a missing fxchatUid still serialises as "null". A test should check that the JSON body has the same keys and values as before.